The account-manager code in the authenticator and in AMUtility copies the found account into a redundant `final Account account` local before using it. It also writes the refresh-token user data under a hard-coded "refresh_token" string. Tidy this so the account lookups read directly and the refresh-token key comes from one shared place, without changing behaviour.

In CAccountAuthenticator, the branch for a found account copies `found` into a final local `account` and passes that to `mAccountManager.getAuthToken`. AMUtility does the same before `peekAuthToken`, `setUserData` and `setPassword`, and again before `removeAccount`. The extra local adds nothing. None of these calls sit inside a lambda or anonymous class that would need a final or effectively final capture; `found` is only read there. So I pass `found` directly everywhere. The other AccountManager arguments, such as the auth token type and the null options and handler, stay as they are.

While in AMUtility I also replace the literal "refresh_token" in `setUserData` with `LoginActivity.ARG_REFRESH_TOKEN_KEY`. That constant probably needs to exist or be confirmed in LoginActivity. I still need to check that it holds the same string used wherever the refresh token is stored and read, or the clear would miss it. A test should check that clearing the auth state nulls the refresh-token user data under that key, and that the found-account path asks for a token for the same account as before.